On a phone-sized screen, the Tabs screen's action bar can lose its 52dp height. Content under it, such as the notes tab and the list rows, can then end up hidden or clipped. The bar should keep its height and the content below it should stay visible. The tests should guard this.

The tabs test opens the multiverse tab and checks only adapter counts and row text. It never lays the window out, so a bar that collapses or grows, or a list pushed off the visible area, would still pass. Robolectric does no layout on its own. To check sizes I have to measure and lay out the decor view at a real size, the way the screenshot helper already does at 480x800. That helper now lives in AppRun as layOut, and there is an onScreen check that walks up the parents and intersects their window rectangles, so a view wholly clipped away by its containers counts as off screen.

In this test I lay out the tabs activity. I take the parent of R.id.ab_ll_select as the bar row and assert its height equals AppUtils.dpToPx(52). I also assert that R.id.tab_notes and the second colour row, colours.getChildAt(1), are on screen. Child 1 only exists after layout, and it is probably a good sign the list got real space. The settings and verse-tools tests get the same checks.